The square pyramid solver still fetches each quantity's symbol through an older row accessor on the shared formula formatter, while the other formula classes now use the formatter's current row accessor. The solver is therefore out of step with the rest of the formula code, and probably no longer builds against the current formatter. Every solution it produces (area, height, side length from height, area or volume, and volume) should begin with the quantity's symbol row, exactly as before. The goal is for the solver to compile and render as before.

Each solution method in SquarePyramidSolver2 starts a StepBuilder over source. It then calls appendTokens with getLines(...) for the quantity it solves for, using the PyramidQuantity2 ordinal. The methods are areaSolution, heightSolution, sideSolution, sideFromAreaSolution, sideFromVolumeSolution and volumeSolution. After that they append " = " and the fraction or square-root structure. The only job of that first call is to put the stored symbol for the quantity at the head of the formula.

The sibling formula classes read that row through getRow on FormulaFormatter. PrismFormulas4 is being moved from appendToken to appendTokens around getRow. That tells me getRow returns a sequence of tokens, the same shape that appendTokens already takes here. getLines is probably the older name for the same lookup, and it likely no longer exists or is on its way out. So the fix is to call getRow in all six places and keep appendTokens. I don't want a local helper named getLines that forwards to getRow. That would keep the stale name alive in one class while every other formatter uses the shared accessor. I do need to check that getRow's return type matches what appendTokens accepts here. I also need to check that it returns the same row contents that getLines returned for a given ordinal, so the first tokens don't change.

Nothing else in these methods should move. The SideLength symbol is attached to the " = " token in areaSolution, so substituting a replaces it there. That stays as it is, and so do the fraction and sqrt tags. Other classes are changing in the same effort: DisplayMode moves to StepEntry, and CellStore's addEntry gives way to setValuesWithFormat. I should search the rest of the project for leftover getLines callers, and for the DisplayMode import if this class has one.

A test should build each of the six solutions with a known substitute and check two things. First, the output starts with the right symbol for the quantity, for example V for volume and a for the side-length variants. Second, it then continues with " = " and the same structure as before. Comparing against the current expected strings would show that the swap changed no rendering.